The search screens do not build. In the base search fragment, every `@BindView` field (search button, min and max price spinners, property type spinner) is declared without a view id, so Butter Knife cannot tell which layout view each field belongs to. The navigation helpers also store the result of `NavigationManager.getInstance()` in a variable typed as the concrete `NavigationManager`, which probably no longer matches what `getInstance()` returns. The fragment should compile again, bind each field to its view, and keep search suggestions, search results and development navigation working.

Butter Knife's `@BindView` needs a resource id. Here the four fields have none, so annotation processing fails and nothing gets bound. The same bare `@BindView` appears in other screens that change alongside this one, such as `ForSaleSearchFragment`, `ListingFragment`, `YoutubeVideosFragment`, `ImageViewerActivity`, `UpgradeActivity` and `ListingShowMoreView`. This is a project-wide repair, and each file needs the right ids. For this fragment I map `mSearchButton` to `R.id.forsale_search`, `mMaxPriceSpinner` to `R.id.max_price_spinner`, `mMinPriceSpinner` to `R.id.min_price_spinner` and `mPropertyTypeSpinner` to `R.id.property_type_spinner`.

`mSearchButton` stays `@Nullable`, so a layout used by a subclass can leave the button out. The three spinners are required, so every layout inflated by a subclass still needs a look to confirm it contains those ids. Otherwise binding will throw at runtime.

In `navigateToSearchSuggestions`, `navigateToSearchResults` and `openDevelopment`, I want the local variable typed as `INavigationManager`. `getInstance()` probably returns that interface. Even if it returns the concrete class, typing against the interface compiles either way. It also leaves room to substitute a fake. I prefer this to casting back to `NavigationManager`, because a cast would tie the fragment to the implementation. `INavigationManager` needs to declare `navigateToSuggestedAreas`, `navigateToListingSearchResults` and `openDevelopment` with the same signatures, and that still needs checking.

A test should inflate a concrete subclass and assert that all four fields are bound to the expected views. It should also check that each navigate method reaches the navigation manager with the same context, criteria or development id it was given.